The product SKU list item model treats any two non-null SKUs as equal. When the SKU shown in a row changes from one value to another, the model reports no change, the view is never given the new SKU, and the row keeps showing stale product data. The model's equality, hash code and bind-with-previous-model logic should detect a change in the SKU's value, so that rows update whenever their SKU changes.

Today ProductSkuListItemViewModel_ compares only the null-ness of sku in equals. The bind overload that takes a previous model uses the same check, so setSku runs only when sku goes from null to non-null or back. hashCode adds 1 or 0 for sku. As a result, diffing sees a model with a new sku as unchanged, and even a forced partial bind skips setSku. The fix is to compare sku by value with equals, guarded for null. I use the same condition in the partial bind so that it stays in step with equals, and hashCode adds sku.hashCode(), or 0 when sku is null, so it stays consistent with equals. I update the example comment in hashCode to match.

onItemClick keeps its null-only comparison. Lambdas and listeners usually have no useful equality, so comparing them by value would mark every rebuilt model as changed. This relies on the sku type having a proper value-based equals and hashCode, which I still need to check. If it only has identity equality, rebuilt models would always differ, which is still correct but costs extra rebinds. A test should check that two models with different non-null skus are not equal, that equal skus give equal models and hash codes, that null against non-null differs, and that the partial bind calls setSku when only the sku value changes.